The refresh helper adds the wrapped view to the refresh layout with bare -1 layout values and needs a comment just to explain them. Spell out MATCH_PARENT by name so the intent is plain without the comment. This matches the cleanup of bare API-level numbers in the activities.

In SwipeRefreshHelper, the code removes resLayout from its parent and puts swipeRefreshLayout at the same index with the old layout params. It then adds resLayout back inside the refresh layout using ViewGroup.LayoutParams(-1, -1). The -1 value only reads as MATCH_PARENT because the comment above it says so, and a reader has to trust that the comment and the number agree. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height removes that doubt and keeps the comment from turning into a translation. The value is the same, so layout behaviour does not change.

This goes together with the activities, which swap the literal 23 for Build.VERSION_CODES.M in the light-status-bar checks. It is the same kind of change: a named constant in place of a bare number. I keep the comment but reword it to say both dimensions match parent. No new test is needed, because the wrapped view still fills the refresh layout exactly as before. If anything is checked, it should be that resLayout's params stay MATCH_PARENT in both dimensions.